In RecommendManager, the catch block checks the exception against a type imported as `com.google.gson.l_2`. That name is unclear and probably not a real public Gson type. The malformed-JSON case should be caught through Gson's proper public exception, so it reliably shows the "(-100)" restart message and the code reads plainly.

Right now the catch block in RecommendManager builds a user message with a `when` on the exception. If it is an `l_2`, it shows the "(-100)" message asking the user to check their connection and restart the app. Anything else gets the generic reconnect message. In every case it returns `ApiResult.Error(-2, msg)`. The `l_2` name is unclear, and I see no reason for application code to depend on it instead of Gson's documented `JsonSyntaxException`. That is the exception a bad response body raises when parsed, so the -100 branch is meant for it. The clean fix is to import `com.google.gson.JsonSyntaxException` and match on it.

I keep the error code at -2 and keep both message strings unchanged. I also update the comment so it names the real exception. Other places that reference `l_2` probably need the same swap, so I'll search the project. A test should feed the call a malformed JSON body and check that it returns -2 with the -100 message. It should also check that a plain I/O failure returns -2 with the generic message.